The launch flow in LaunchTask no longer fits the activity stack manager, which now finishes, searches and records activities under different method names that other screens already use. The first-launch check also assumes LaunchUI always has a stack entry and uses that entry without checking it. I want LaunchTask to use the stack manager the same way the rest of the app does. First launch should be detected by whether LaunchUI is on the stack at all, so startup routing keeps working.

Right now LaunchTask talks to the stack through removeEntry, findEntry and register. The rest of the app has moved to finishActivities, searchActivity (which returns an ActivityMatch) and pushActivity. MeetRoomService, ContactSelectActivity and UploadSpeakActivity already call it that way, so this class has to follow. The first-launch test is fragile. It calls getTask() on whatever findEntry returns, with no null check, and the nearby comment admits that an entry for LaunchUI must exist for this to work. Asking the search result whether LaunchUI was found expresses "first launch" directly and avoids that unchecked dereference. So I use isFound() on the match instead of probing a nested field. For the rest, I map each old call onto its counterpart: pushActivity wherever register was called, and finishActivities wherever removeEntry was called. The branching stays as it is.

The two paths must still push the activity exactly once. The first-launch branch pushes, starts StartActivity and clears needRegister, so the shared block at the end is skipped. The other branch leaves needRegister set and relies on that block to push and start with FLAG_ACTIVITY_REORDER_TO_FRONT. I also add a constructor that takes LaunchUI plus an unused byte and just delegates to the existing one. Its purpose is unclear, but probably a caller elsewhere constructs the task that way, and that caller still needs a look. A test should cover three cases. When LaunchUI is absent from the stack, the task routes to StartActivity with a single push. When it is present, the task starts with the reorder flag and pushes once. When extras carry IS_OPEN_BY_OTHER, those extras are copied onto the outgoing intent.